The track list's local tab has a Filter action that moves tracks shorter than a length limit (5 km by default) to the trash once the user confirms. Nothing checks this today, so a change to the confirmation dialogs, the background work or the trash handling could silently delete the wrong tracks or none at all. I want an automated test: with one short and one long track in the track folder, using the filter must move only the short track into the trash and leave the long one where it is.

The existing test class already builds the track list from an intent carrying the server host, port, language and track folder. It also has a track helper that writes a track file into a folder, and it checks rendered rows, such as the "1.2 km" row. The filter flow has no test. Only this test file changes, so I am pinning down existing behaviour, not changing the activity.

The setup is two tracks, 2024-01-01-10-00-00 and 2024-01-02-10-00-00. The comments say they come out at 1.2 km and 8.8 km, so only the first falls under the 5 km default. I create the Trash subfolder myself. In the app the main screen makes it, and the list activity probably assumes it exists. Then I launch TrackListActivity and idle the main looper. I look up action_button_2 and assert its label is "Filter", so the test fails loudly if the buttons get rearranged. I send it an ACTION_DOWN MotionEvent rather than calling performClick, because the action buttons probably react on touch. That still needs checking against the activity.

After the touch, a confirmation dialog appears, and I need to press its OK button. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. A small recursive helper walks the decor view and performs a click on the first Button whose text matches. This keeps the test independent of the dialog's internal button ids. The move probably runs off the main thread, and there may be a second confirmation. So I poll up to 30 times with a 100 ms sleep. Each time I idle the looper and press OK again if a dialog is showing, and I stop as soon as the trashed file appears. Pressing OK on an already-dismissed dialog is harmless, since the helper does nothing when no button matches.

The assertions pin down two things. The short track must exist under Trash as 2024-01-01-10-00-00.trk. The long track must still be in the folder root. Checking the long track matters as much as checking the short one, because a filter that trashes everything would otherwise pass.